Several methods that load SMF parameter objects first store the result in a local variable called `parms` and then return it on the next line. This adds noise and trips static-analysis checks. Each method should return the value directly, with no change in behavior.

In ParamHelper, the SmfContentScanParameters loader and geSmfContentParameters both read the JSON file into a string, parse it with Gson's fromJson, put the result in a final local `parms`, and return that. BatchSmfAnalysis and BatchSmfAnalysisRdw do the same with the result of ParamHelper.geSmfContentParameters. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. So I return the expression directly. Reading, charset decoding and the declared IOException all stay exactly as they are.

I am leaving the odd name geSmfContentParameters alone. Renaming it would touch its callers and is a separate decision. A null result from fromJson on empty input is passed through the same as before. There is no new behavior for a test to pin down. The existing tests that load a parameter file should still pass unchanged, and other files with the same pattern probably need the same cleanup.